The provider-ID login screen reaches the shared base_ui Compose pieces through odd holder objects such as ImageLoaders, _Logs, _Bitmaps, _Lifecycles and CoilLoader. It also passes parameter names like title, onButtonClick, label and isVisible, which do not match the real component signatures. This makes the screen hard to read and brittle against the actual components. The sibling login screens are being cleaned up the same way. The screen should call the shared components, dimension and colour helpers and the pid blacklist check directly, using their real parameter names, with no visible change to layout or behaviour.

MobileLoginProviderScreen draws two layouts. Non-phone devices get a fixed 364dp column with a top spacer that a LaunchedEffect keyed on isPortrait recomputes: value310dp in portrait, value56dp in landscape. Phones get a full-width column. Both layouts show a title, a greeting, the provider-ID input, a submit button and, last in the Box, the error toast. Every shared piece is reached through a qualifier whose meaning is unclear. Dimensions go through _Logs.getAppDimens(), colours through ImageLoaders.getMobileAppColors(), orientation through _Lifecycles.isPortrait(), text through _Logs or _Bitmaps, and the toast through CoilLoader. None of these names says what it holds. The components they point at live under com.tordanor.android.base_ui.compose.mobile.components and base_ui.compose.common.

The fix is to import getAppDimens, getMobileAppColors, isPortrait, BaseMobileButton, MobileLoginTextInputComponent, MobileErrorToast and the typography composables (TextTitle1B32Bold, TextTitle1B28Bold, TextBodyB1Size16, TextLabel1S14) from base_ui. Each call then goes straight to its function. I could keep the qualifiers and only fix argument names, but that keeps the screen tied to those unclear holders. The neighbouring screens, MobileLoginCredentialUSPSW and ChangePasswordScreen, are moving to direct base_ui imports too, so doing the same here keeps the module consistent.

Going direct means matching the real signatures. The title composables take text, not title. BaseMobileButton takes onClick, not onButtonClick. MobileErrorToast takes showError, onSpamFinished and hideToast instead of isVisible, expiredTimeFinishedEvent and hideErrorToast. MobileLoginTextInputComponent changes the most: textValue and textLabelId replace text and label, errorMessage replaces errorMessageId, and iconClick replaces onClearTextClick. I also stop passing trailingIcon = {} and currentText. The component probably draws its own clear icon wired to iconClick and derives the current text from textValue. I still need to check its defaults, so the clear icon does not disappear and no empty trailing slot is drawn. The blacklist check becomes PidBlackList.INSTANCE.isPidInBlackList(...), which is probably how the real PidBlackList exposes its singleton. I should confirm that before relying on it.

The edge cases sit at the input. A blacklisted pid must still set pidError and show error_pid_in_black_list. The clear action must still reset providerIdEdited to an empty TextFieldValue and set submitEnabled to false. The Decimal keyboard can offer a separator key, and that must still be rejected by the digit-only check in isValidProviderId. The toast must still draw above both layouts and clear showError through hideErrorToastLambda. Rotation on tablets must still move the top spacer between the two dimensions.

Beyond this file, the other mobile login screens need the same treatment. In MobileLoginCredentialUSPSW, that includes reading isInAppEnable and isSignUpButtonEnable as properties rather than calls. ChangePasswordScreen still imports coil.ImageLoaders, and I want to look at whether anything there still uses it. Once every caller has moved, the qualifier objects may have no users left, but I'll check that before removing anything.

A test should pin down behaviour, not wiring. The cases are:
- typing a blacklisted pid shows the error text;
- the clear icon empties the field and disables submit;
- both the IME Done action and the submit button call onSubmit with the entered text;
- the toast appears for an error state and hides itself.

A tablet-sized check in portrait and landscape should confirm the top offset switches between value310dp and value56dp. Screenshot comparisons of both layouts would catch any dimension or colour that now resolves differently.